The restart block for ComposeSupport.StyledContainer names its fields and constructor parameters for the wrong things. The Modifier is called content, the state-like ListDefaults is called modifier, and there are colors, typo, shape, enabled, interactionSource and onClick where the values are really a vertical arrangement, horizontal alignment, fling behavior, a scroll-enabled flag, an overscroll effect and the content lambda. Anyone reading or debugging this class is misled about what each slot holds. The names should match the roles of the StyledContainer parameters they forward. Behaviour must not change.

StyledContainerRestart holds eleven values: a Modifier, a ListDefaults, a PaddingSpec, a SpacedArrangement, an Alignment, another ListDefaults, a boolean, a third ListDefaults, a Function1, and the changed and defaults ints. Its invoke passes all of them in order to ComposeSupport.StyledContainer, with the composer cast and updateChangedFlags(changed | 1). The types say these are list-layout arguments. The names are from some unrelated button-like signature: content, modifier, colors, typo, shape, enabled, interactionSource, onClick. Worse, "content" labels the Modifier and "modifier" labels a ListDefaults, so the names are shifted and not just vague.

I rename by role, following the types and the usual lazy-column parameter order. That gives modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, and content for the Function1. changed and defaults keep their names.

I keep the order and types of the constructor exactly as they are. That way every call site that builds this restart block stays valid, and only the identifiers change. I also considered reordering to put content first, but that would break callers and the argument order StyledContainer expects, so I rename in place. The argument order passed to StyledContainer stays identical, and the changed | 1 flag handling and the returned Unit.INSTANCE do not change.

The sibling StyledContainerSimpleRestart gets the same treatment, named for a row: horizontalArrangement and verticalAlignment. The two classes should read consistently.

A test should pin down that invoke still forwards each constructor argument to the matching StyledContainer position, with changed | 1 and defaults unchanged. The easiest targets are the boolean and the Function1, since mixing those up is what the old names invited. StyledContainer's own parameter names probably deserve a look as well, so the names line up end to end.